Sharing a photo from the photo viewer hands other apps a raw file:// URI. On newer Android versions this fails or crashes, and receiving apps often can't read the file. The share action should pass a content:// URI that the receiving app is allowed to open, so sharing works again.

In P_ViewPhotos the share item builds a File from the PATH entry of the selected item and puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND intent with type image/png, then launches a chooser. A file:// URI leaving the app is rejected on modern Android (FileUriExposedException), so the share is broken. I want FileProvider.getUriForFile with the "mo.in.en.photofolder.provider" authority, which yields a content:// URI. That authority has to match a provider declared in the manifest, and its paths configuration must cover where the photos live, probably external storage. Both still need a look. Once this is in place the android.net.Uri import is unused and can go. I might also need to grant read permission on the intent, and I'll check that separately.

The test should open the chooser, pull out the wrapped EXTRA_INTENT, and assert that the stream URI's scheme is "content". getUriForFile throws when a file sits outside the configured roots, so the test fixtures should write their JPEGs to external storage, not the cache dir. FileProvider also caches its roots statically. The screen starter should clear that cache through the fixture helper, which means the helper has to lose its private modifier.